Logging in the device package goes through the old JLogger class, while the project's shared logger lives in the log package. Callers such as CollectTask should log through that shared logger, so that log output is consistent across the SDK and one logging entry point can be maintained.

Today CollectTask logs the topic id at info level through JLogger.info. When collection fails, it also logs the tag and error message through JLogger.e. Sibling classes in the same package do the same thing: ConfigReadyCallback, CacheWriteTask, LatchLocationListener, SdkStateManager and DataCollectionCallback, and so does CmdUtils. I want every caller to go through cn.jiguang.commons.log.Logger instead. I keep the same method names and argument order, so each call site is only a class-name swap plus an import. I am not adding a wrapper or delegating JLogger to Logger, because that would leave two entry points in place.

The edge case to check is that Logger exposes every method the callers use: info, e, debug, warn, error, exception and mark, each with the same signatures. Whether JLogger can then be deleted still needs a look at the remaining callers. Behaviour should not change. The tags and message strings stay identical. The catch-all Throwable handling in run stays as it is, and the "_blt" timestamp write is untouched. A test should confirm that the failure path still logs under "JCommon" and does not throw.